In this probe class, the string-building helper and `getSdkClass` use locals and parameters named `str`, `str2`, `str3`, `c`, `i`, `i2`, `cArr` through `cArr6`. The comment above the helper even refers to them by those names. Working out which array is the multiplier table, which is the running state and which is the output means tracing every line.

I want the names to say what each value is, and the comment to match. This should line up with the same helper in the sibling probe and wrapper classes. Behaviour and signatures must stay exactly as they are.

`decodeString` takes five arguments. The first string seeds a four-slot state array and the int is added into slot 2 of it. The third string is the data. The char is XORed into slot 0 of the table, and the last string supplies the multiplier table. Under `KeyState.lock` it clones the table and the state, then walks the data. For each index it computes two rotating positions, `(index + 2) % 4` and `(index + 3) % 4`, and derives a new table value with the constants 32718 and 65535. It also updates the state slot. Each output char is the table entry XORed with the data char, `timestamp`, `seed` and `charKey`. None of this is wrong. It is just unreadable, because the names are `cArr` through `cArr6`, `i2` and `i3`, and the comment is phrased in terms of `str` and `str3`.

I'll rename in place. The parameters become `seedText`, `shift`, `data`, `mix` and `keyText`. The char arrays become `keyChars`, `dataChars` and `seedChars`. The working copies become `table` and `state`, and the result buffer becomes `out`. The two rotating indices become `next` and `target`. I'll also drop the `(char[])` casts on `clone()`, since cloning a `char[]` already yields `char[]`. In `getSdkClass`, `i2` becomes `step`. I'm not restructuring the loop or extracting anything, because the goal is readability with zero behavioural risk. These are the same names I'm using in the equivalent helpers in `FairBidProbe` and `TouchWrapper`, so a reader sees one vocabulary across all the copies. The comment is updated to use `seedText` and `keyText`.

Edge cases are all about not changing anything. Parameter order and types must stay identical, because callers pass positional arguments. The arithmetic, the modulus positions and the use of the shared `KeyState.index` and `KeyState.temp` fields must stay byte-for-byte equivalent. The XOR terms must still include `timestamp`, `seed` and `charKey` in the same casts. Null handling and the `IllegalMonitorStateException` path are left as they are. The outer branch in `getSdkClass` depends only on the renamed value, so it is unaffected.

Nothing outside the method needs to change, since the signature is untouched. The other probe classes get the matching rename separately. A test should pin down the exact equivalence: for a few fixed argument sets, `decodeString` and `getSdkClass` should return the same result before and after. The test must not interpret what any of the strings mean.